On the enterprise management settings screen, if the activity is recreated while the user is in the camera or image picker, the chosen photo is lost when they return. Also, when a network request fails, the user sees no feedback. Both should behave sensibly.

The activity keeps the photo target in a field, imageFile, and probably hands that file to the camera intent and reads it back in the result callback. When the system kills or recreates the activity in the meantime, for example on rotation or under memory pressure, the field comes back null and the captured image can't be found. I'll save the absolute path in onSaveInstanceState, only when imageFile is non-null, and rebuild the File in onRestoreInstanceState. I'm storing a path string rather than anything heavier because File is trivially rebuilt from it. The restore runs after onStart, so I still need to check that the result handling runs late enough to see the restored value.

Separately, the catch block in the request handling only prints the stack trace. I'll add a short "网络异常" toast so failures are visible. A test should rotate the screen during capture and confirm the image still uploads.